MGRS-to-latitude/longitude conversion gives wrong results for southern-hemisphere points near a zone's edge close to the bottom of their latitude band: the point lands far from where it belongs. Such points should convert correctly, as they already do near the central meridian.

In MGRSToLatLon the row letters repeat every 2000 km, so the code finds the band's bottom northing by projecting the band's lower latitude, b * 8 - 80, at the central meridian, zone * 6 - 183. It floors that to 100 km and adds 2000 km cycles while the northing is below it. That works in the north, where the band's bottom is lowest at the central meridian. In the south, lines of latitude bend the other way in UTM, so the bottom is lowest at the zone's edge. A point just above the band's lower latitude near the edge can then fall under the floored value, and the loop pushes it one 2000 km cycle too far north.

Projecting at only one meridian fails in one hemisphere or the other. I will also project the bottom latitude at the edge, zone * 6 - 180, and take the smaller northing before flooring. The projection is symmetric about the central meridian, so one edge is enough. Zones that are wider than 6 degrees probably still need a look. The test should convert 31E CJ 55745 99702, just north of -64° and near longitude 0.05°, and check that it lands there. The existing cases should still pass.